The GameBalanceActivity view binding does not match the rest of the app. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the refresh library the project now builds against puts it in com.scwang.smart.refresh.layout. It also finds and casts views through a project-local ViewFinder helper, not the ButterKnife utilities that other bindings are moving to. The binding should compile against the current refresh library and look up its views the same way the other activity bindings do, with behaviour left as it is.

Right now the constructor of GameBalanceActivity_ViewBinding fills in headTitle, recycler and smartRefresh. Each one goes through app.binding.ViewFinder.findRequiredView, which takes the id first and the source view second, and then through ViewFinder.castView. The back view is looked up only so it can get a click listener. It is stored in viewBack so unbind can remove the listener, and it gets a BindingClickListener with index 11. The SmartRefreshLayout import still uses the old smartrefresh package. That is the real breakage: once the library moves to the com.scwang.smart.refresh.layout namespace, this file stops compiling.

The other bindings in this sweep are switching to butterknife.internal.Utils. Those include LotteryDetailListActivity and AccountDetailsActivity. I'll follow them rather than keep ViewFinder alive for this one file. The one thing to watch is argument order. Utils.findRequiredView takes the source view first and the id second, so each call has to swap its arguments, not just get a new class name. castView keeps the same shape: view, id, description, class. The description strings like "field 'headTitle'" and "method 'onClick'" stay exactly as they are, because they show up in the missing-view error messages. The back handling stays the same too: viewBack is still assigned and BindingClickListener index 11 is still wired.

I also need to check that ViewFinder has no other callers before anyone deletes it. And unbind may refer to the old package, so it still needs a look. For testing, the binding should be inflated against the activity's layout. The test should check that all three fields are populated with the right types and that a tap on back still reaches onClick. It should also check that unbind clears the listener, and that a missing required id still raises an error carrying the same description text.